The test helper that builds the intent a route would start can only pass string extras. Some destination pages read an integer extra, so tests cannot open those routes the way the app's router really does. Tests need a way to pass an int extra as well.

Right now routeIntent takes a map of String to String. It builds an ARouter postcard for the route and calls withString for every entry. Then it navigates against the Robolectric application, idles the main looper and returns the next started activity. A page that reads an int extra with a default will quietly get the default when the test sends a string. So the test is not checking the intent that production code would send.

I would rather not change the map to Any values or add a second map parameter, since existing callers pass plain string maps. Instead, a value with the prefix "int:" gets parsed after those four characters and passed to withInt. Everything else still goes through withString. One edge case: a genuine string extra that starts with "int:" can no longer be expressed. A malformed number after the prefix throws from toInt, which is acceptable in a test. A test should check that an "int:" value arrives as an int extra on the started intent and that ordinary values still arrive as strings. The KDoc needs to mention the convention.